When the drama details screen is recreated, for example on rotation or after process restore, it ends up showing two overlapping details fragments in its container. After recreation there should be exactly one fragment in the container, just as on a first launch.

In onCreate the activity sets its content view and then always builds a transaction. It creates the details fragment, copies the intent extras into its arguments and adds it to R.id.fragment_container with no tag. On recreation the fragment manager has already restored the fragment from saved state, so this unconditional add stacks a second one on top. I use the usual guard: if the saved-state bundle is non-null, return right after setContentView and let the restored fragment stand. The restored fragment probably keeps its arguments, so nothing is lost. The other option, adding a tag and looking it up with findFragmentByTag before adding, costs more and gains nothing here.

The comment above the add says it runs on every onCreate, and that stops being true, so I trim it. For the test, I'll build the activity with a drama_id extra, call setup and then recreate, and assert that exactly one fragment has the id R.id.fragment_container.